After binding a social account, the saved login history is left holding only that one account, and every other account the user has logged in with disappears from the list. Binding should update the matching entry and keep the rest of the history.

In saveBindLoginHistory I read the stored history from FunSPref and walk each entry. When an entry matches both the uid and the login type, I update its session and time and hold it as newHistory. Entries that don't match are never added to newList, so the saved history ends up with the bound account alone. That is the cause. saveLoginHistory, by contrast, keeps the other entries. The fix is to add each non-matching entry to newList in an else branch, and to update the doc comment so it says the others are kept behind the updated entry. I keep the stricter uid-plus-login-type match because a uid can appear under different login types.

A test should save several histories and then bind one of them. It should check that the others survive in order after the updated entry, and that an entry with the same uid but another login type is kept, not replaced. How newHistory is put in front, and what happens when nothing matches, still needs a look. Separately, CallbackManager now clears isSocialBindSuccess when the social bind callback is attached.